Leaving the map screen while an address lookup is still waiting to run can crash the app. When the lookup finally starts, the fragment is already detached, and the connectivity check fails instead of returning an answer. Separately, if the user moves the map while a lookup is in progress, the address label keeps the result for the old centre. The label should catch up to where the map now rests, and leaving the screen must never crash.

Today `isOnline` gets the `ConnectivityManager` through `getContext()`. It runs from `GetAddressTask` on a background thread, so if the task starts after the fragment is detached, `getContext()` is null and the call throws. The fix is to ask the application for the service through `NVApplication.getContext()`. Connectivity does not depend on the fragment, and that context is always there. Guarding against a null fragment context would also stop the crash, but it would give a wrong "offline" answer for no good reason. The other problem is that `loadAddress` works as a busy flag, so any camera idle during a lookup is simply dropped. I plan to have each `GetAddressTask` record the `targetLocation` it was started for. In `onPostExecute`, if `targetLocation` has since moved on, it calls `getAddress()` again. That way the label ends up on the latest centre without running lookups in parallel. I compare by reference because `targetLocation` is probably replaced on each idle. A same-coordinate reassignment would cost at most one extra lookup. `onPostExecute` already checks `lblAddress` for null. I still need to look at whether `getAddress()` is safe to call after the fragment is gone.

In the test, I need the `ActivityController` kept in a field. The test sets the active network to null, queues the task instead of running it, and destroys the activity. Only then does it run the queued runnable. It should complete without throwing.